Attaching a photo taken with the camera does not work reliably. After the user shoots a picture and confirms it, the page often ends up with no image. Many camera apps return no URI at all unless the caller tells them where to save the picture, and the result handler currently assumes a URI always arrives. The camera path should always end with the picture attached and the "image attached" confirmation shown, just as it does when the image is picked from the gallery. Gallery picking must keep working as it does now.

Right now the camera button starts `MediaStore.ACTION_IMAGE_CAPTURE` with no extras. `onActivityResult` handles camera and gallery results together. On `RESULT_OK` it reads `data.getData()` directly and passes that to `getActualPathFromUri`. That works for the gallery, which returns a content URI. A camera that gets no output location may return a null intent, or an intent with no data. In that case the handler either throws on `data` or carries a null `uriImage` into the path lookup. The existing comment claims both sources deliver the URI in data, and that is the wrong assumption.

The reliable fix is to tell the camera where to write, using `MediaStore.EXTRA_OUTPUT`. I'll pick one fixed file, `luna.jpg` in the public DCIM directory, and keep it in a static field so the launch code and the result handler both use the same location. When the result comes back, I take `data.getData()` only if both `data` and its data are non-null. Otherwise I fall back to a file URI for that location. A file URI has no media-store row, so sending it through `getActualPathFromUri` would probably fail to resolve. For the `file` scheme I'll use `getPath()` directly and keep the provider lookup for everything else. That leaves gallery content URIs on their current path. The alternative is reading the thumbnail bitmap from the result extras, but that gives a low-resolution image and no path to attach, so I'm not using it. The fixed name means each shot overwrites the previous one. That is acceptable because only one image is attached at a time. Whether writing to public DCIM needs a storage permission declared or requested still needs a look.

A test should cover a camera result with `RESULT_OK` and a null intent, and check that the selected path is the DCIM file's path and that the attached toast appears. A second case should confirm that a gallery result carrying a content URI still resolves through the media provider as before.